Our activities still cast every findViewById result explicitly, for example (RelativeLayout) or (ViewPager), even though the support library now infers the view type from the assignment target. The casts are noise, and lint flags them as redundant. We want the view lookups written without them across the activities, with no change in behaviour.

In HoleSampleDiameterEditorActivity's setup, controllerLayout, tabLayout and viewPager are each assigned from findViewById with an explicit cast to RelativeLayout, SlidingTabLayout and ViewPager. With the generic findViewById signature the compiler infers the return type from the field it is assigned to, so the casts add nothing. Some lookups elsewhere, such as contentFlowLayout and deleteButton in HoleLayerListActivity, already skip the cast. I'll drop the casts here and keep the rest of the method exactly as it is, including setOffscreenPageLimit(3).

I prefer a plain removal to some binding helper because this is purely cosmetic and the same pattern is being cleaned up in many activities at once. The runtime cast still happens, so a mismatched layout type fails the same way as before. One edge case: a call passed straight to a method that takes View, or an overloaded parameter, would lose type inference. Plain field assignments are fine. A successful compile plus a launch of the editor screen checks that nothing changed.